The analytics tracker still reads SDK settings under their old names: the product tag and the age-group birthday switch. Now that those settings carry new names, the tracker has to follow so it builds and reports the same custom dimensions as before.

Today `getCustomDimensions` reads `settings.omoC47` and sends it as `omo_c47`, with "|ANDROID" appended, or "NIL|ANDROID" when it is empty. The age-group block checks `settings.useAgeGroupBirthday`. When that is true it parses `getAgeGroupBirthday()`, and otherwise it parses `getBirthday()`. The settings fields behind these two reads are probably being renamed to a product tag and a show-age-group flag. That leaves the tracker pointing at names that no longer exist. I could keep the old field names as aliases in the settings class, but two names for one value invites drift. I would rather point the tracker at the new names and change nothing else.

The logic around the reads stays as it is. An empty tag still yields "NIL|ANDROID", and an empty birthday still leaves the age group at "NIL". Any other readers of the old field names still need a look. A test should pin three things: the `omo_c47` value when the tag is set, its value when the tag is empty, and that the age-group birthday is used only when the flag is true.